After the home screen is recreated, for example on rotation, the tab fragments that were already open come back with it. The screen then adds a fresh home fragment on top and leaves the old ones visible, so tabs overlap and duplicate. After recreation, the home screen should show exactly one tab (the home page) and hold no duplicate fragments.

Right now `selectTab` hides only the fragment for `mCurrentTab`. If `getTabFragment(index)` returns null, it creates and adds a new fragment. On recreation the fragment manager restores every tab fragment added so far, but the activity's fields (`mHomePageTabFragment`, `mRecoveryTabFragment`, and the others) start out null. So `selectTab(TAB_HOME_PAGE)` adds a second home fragment. The restored recovery fragment, which was visible when the activity was torn down, stays visible. The fix starts in `onCreate`, before the first `selectTab`: I look up each tab's fragment by the tag `"home_tab_" + tab` and put it back into its field. I still need to confirm that the add path in `selectTab` uses that same tag, or the lookup finds nothing.

Re-binding the fields is not enough on its own. `mCurrentTab` probably does not reflect which restored fragment is actually showing, so hiding only that one can leave recovery visible under home. I could save and restore `mCurrentTab`, but hiding every tab fragment other than the target is simpler. It also holds up even if several restored fragments are visible at once. The loop runs from `TAB_HOME_PAGE` to `TAB_ME`, which assumes the tab constants are contiguous and ascending; I should check that. A test should tap the recovery tab, recreate the activity, and idle the looper. It should then assert that the shown fragment is `HomePageTabFragment` and that the fragment manager holds exactly two fragments.